When the screen is rotated, or the activity is recreated for any other reason, while the error dialog is open, the dialog comes back with an empty title and message. The dialog should show the same title and message after recreation. This matters because the shop's "User canceled" error otherwise appears blank after a rotation.

At the moment ErrorDialogFragment keeps title and message only in fields set by its two-argument constructor, and the dialog-building code reads those fields into titleTv and msgTv. When the system recreates the fragment, it does not call that constructor. It builds a fresh instance reflectively and hands back only the saved arguments Bundle, so the fields are null and the texts come up empty. The fragment also lacks a public no-argument constructor, which the framework probably needs to restore it at all.

I will have the two-argument constructor also put "title" and "message" into an arguments Bundle. The views will read from requireArguments(), because the arguments survive recreation and the fields do not. A public no-argument constructor will delegate with nulls. Because that constructor sets an arguments Bundle of its own, requireArguments() should not throw. When the system restores the fragment, the saved Bundle should still reach it. Existing callers keep working unchanged.

ShopTest should pin this down: open the dialog, call recreate() on the activity, and check that "User canceled" is shown again.